In the talent-space status screen, every background task (deleting a repost, deleting a comment, reloading comments and reposts, loading the next page) holds its `WeakAsyncTask.Builder` as a raw type. The compiler then loses the types of the host activity and the result. This leads to unchecked warnings and weakly typed lambdas, and it risks code that no longer compiles cleanly against the generic builder. I want every builder in this screen to carry its activity and result types, matching the other screens being updated. Behaviour must stay exactly the same.

Each background operation in this activity follows the same pattern. It gets a builder from `WeakAsyncTask.Companion.with(...)` and chains `withPreExecute`, `withAsyncExec` and `withCallback` with lambdas that call methods on the activity, such as `showLoadingView`, `clearShareMessage`, `loadCommentsMessage`, `deleteCommentMessage`, `loadNextCommentPage` and `loadNextRepostPage`. The local variable is declared as a bare `WeakAsyncTask.Builder`.

That raw declaration is the cause. The builder is generic in the host type and the result type. With a raw receiver, Java erases the generic signatures of the chained methods, so the lambda parameters are no longer known to be `TalentSpaceStatusContentActivity` and the result is no longer known to be a `Message`. The existing `(TaskCallback<TalentSpaceStatusContentActivity>)` casts on some `withPreExecute` calls look like an earlier workaround for this. They only cover one link of the chain, and each call still produces unchecked warnings. Declaring the builder as `WeakAsyncTask.Builder<TalentSpaceStatusContentActivity, Message>` restores full inference for every lambda in the chain. The same type arguments work at all seven sites, because each async step returns a message that the callback then inspects.

I considered three other options. Suppressing the warnings would hide the problem but would not give the lambdas their types back. Adding more casts would scatter noise through the chain. Moving the chain into typed helper methods, as some other screens do, would reshape code that has no need to move. Spelling out the type on the local is the smallest fix, and it matches how the other activities are being updated, with `<TheirActivity, Message>`. I leave the existing `TaskCallback` casts in place. They are now redundant but harmless, and removing them is a separate cleanup.

A few details need care. One site lives inside an anonymous listener's `onClick` and passes `TalentSpaceStatusContentActivity.this`. The type argument there is still the outer activity, not the listener. In `clearShare` and the comment-deletion path, the lambda passed to `showProgress` calls `builder.cancel()`. That only needs `builder` to stay effectively final, and changing its declared type does not affect that. I also need to confirm that `Message` already resolves in this file to the same type `withAsyncExec` returns, and that `Companion.with` infers cleanly to the parameterized builder from `this`.

Nothing else in this file should change. The chains, the callbacks and the `loadingMore` guards stay as they are. Other activities that use `create` or `runAsync`, and their static helpers that take a builder parameter, get the same treatment so that typed builders pass through without raw conversions. Those are handled separately.

For verification, the main check is that the file compiles with unchecked-warning linting and produces no unchecked-call warnings on these chains. Behaviour should be unchanged, so I would exercise the paths this file touches. These are deleting a repost and a comment with the progress dialog cancelled and not cancelled, the initial comment and repost loads when the cached list is null, the full reload, and loading the next page for both tabs. Each callback should still receive its result and update the UI as before.